When the blog story comment list refreshes, for example after the data is invalidated, it skips forward to the page after the one the user was reading. It also never loads earlier pages going backward. A refresh should reload the page the user is on, and paging back to earlier pages should still work.

Right now getRefreshKey returns the nextKey of the page closest to the anchor position, falling back to 1. The comment above it even says the refresh starts at the page after the anchor. So after invalidation the user lands one page further on, and the comments they were reading disappear from the reload. In load, every LoadResult.Page sets prevKey to null, so a refresh that starts past page 1 can never page backward.

I'll use the standard Paging 3 pattern: take the anchor page's prevKey plus one, or else its nextKey minus one, or else 1. For that to work, load has to report a real prevKey. That is currentPage minus one when currentPage is above 1, and null otherwise. I'll also update the comment to match. A test should confirm that a refresh anchored in page N reloads page N, and that page 1 has a null prevKey. The last page, where nextKey is null, should still resolve correctly through prevKey.